The "liked my comment" message fragment no longer builds against the current shared list and RxJava APIs. It still calls `Schedulers.d()`, overrides adapter hooks and calls adapter methods under names `BaseListAdapter2` no longer uses, calls `findView` on the view holder, and calls a click-debounce helper by an outdated name. The same kind of breakage is being fixed in the other message and collection fragments.

The fragment should compile and behave as before. That means the first-page load, event-driven reloads, reload after opening a post, the "no more" footer, and double-tap suppression all stay the same.

The fragment subscribes to `Category` events from `EventBus` and reloads the list when one arrives, but only once `adapter` is non-null. It also marks a message read through `MessageRepository.markOneRead`. Both chains subscribe on `Schedulers.d()`, a scheduler name whose meaning is unclear. The sibling fragments now use the standard `io.reactivex` imports, so this should be `Schedulers.io()`, which fits these network calls. Observation stays on `AndroidSchedulers.mainThread()`.

The real cause is that `BaseListAdapter2` and `ListViewHolder` now use a different vocabulary, and this anonymous subclass still overrides the old hooks. `onBindFooterViewHolder` becomes `onBindFooter`, `onBindItemViewHolder` becomes `onBindItem`, and `getListObservable` becomes `loadPage`. If I only updated the call sites, the `@Override` annotations would fail to compile on methods that no longer exist. I rename the overrides and the `super` calls together so the footer's base behaviour still runs before the "no more" text logic.

Inside the overrides, `getItems()` becomes `getData()` for the footer's size check, which stays at `>= 8`. `holder.findView` becomes `holder.getView`, matching how the item binding already fetches `study_circle_item_layout`. Setup goes from `attachTo(mLikeRv, true)` to `bindRecyclerView(mLikeRv, true)`.

All three `loadFirstPage()` calls become `refresh()`: the initial load, the event handler, and the one after `ClubStyleDetailActivity.start`. `ClickUtils.isFastDoubleClick()` becomes `isFastClick()`; I should confirm its debounce window matches the old one.

I considered leaving the old names and adding deprecated aliases in the base adapter, which would avoid touching many fragments. I'm rejecting that because the other fragments are already being moved to the new names. Aliases would leave two vocabularies side by side, and an override of an old hook name would silently stop being called. Renaming at each call site keeps one API. What this change must not do is alter behaviour.

Some edge cases need care. `loadPage` still clamps the page to at least 1 before calling `getApproveList(10, pageSize, currentPage)`. I need to check that `refresh()` starts from the same page index `loadFirstPage()` used, so the clamp still lands on page 1. I also need to check that `refresh()` drives the swipe layout's refreshing state the way the old call did, since `setSwipeRefreshLayout` is wired up before the first call. Events that arrive before `initView` are still dropped rather than queued. Rows without `topicComment` still do nothing when clicked.

Beyond this file, other fragments need the same renames. MySystemFragment also renames `onBindEmptyViewHolder` to `onBindEmptyView`. CollectWorldFragment moves its imports to `cn.elrotia.common.util` and `io.reactivex`. SeaStartsNewFragment replaces `bindItem` and `findChildView`. Any subclass left on an old name will fail to compile, which is helpful here because it means none can be missed silently.

For tests, it is worth pinning down that the footer shows the "no more" text at exactly 8 items and hides it at 7. The first page should request page 1 both when `refresh()` passes 0 and when it passes 1. A `Category` event posted after `initView` should trigger a reload and a `getMsgFlag` call on an `AssociationMessageActivity` host. Two rapid clicks should produce only one `markOneRead` request.